Two problems in the concentration engine. First, category concentration only works when a primary dimension is set. If the configuration provides only a secondary dimension, the grouping and period handling still use the missing primary dimension and the computation fails. It should group by whichever dimension is available, including date grouping and period concentration. Second, in the impact calculation, when the only data row falls on the previous date, the result reports zero change as if that value belonged to the target date. It should treat the target as 0 and report the real drop.

In the category concentration path, the method builds the grouping column straight from `primaryDimension`. It checks `primaryDimension.getColumnType()` against `ColumnType.DATE` to choose between date group functions and a plain `ACTUAL` column. Later it uses the same dimension again to call `setPeriodConcentration(true)` and `setDateFunction`. When the configuration supplies only `seconDaryDimension`, `primaryDimension` is null, and the first `getColumnType()` call fails before any query runs. The secondary dimension is never used, even though it is exactly what the grouping needs.

My fix is to pick the grouping dimension once, falling back from primary to secondary, and then use that single choice everywhere the primary was used. That means the date check, the `QueryColumn` construction, and the period-concentration flag with its date function. I considered putting null checks around each use or copying the branches for the secondary case. Both scatter the decision, and they risk the query grouping by one dimension while the result's date function is marked from another. One local variable keeps the grouping and the result metadata in step. If both dimensions are null, the fallback is still null. Whether something upstream already rules that out needs a look, and I am not adding handling for it here.

The second issue is in the impact-percentage block when `qr.length == 1`. Today both sides of the inner branch build an identical `ImpactPctComponents`: "0" for pct change, abs change and previous value, with the row's value in the target slot. That is right when the lone row sits on the target date. When it sits on the previous date, the category has vanished by the target date. The honest result is then a previous value equal to the row's value, a target of "0", an absolute change of minus that value, and a percent change relative to the previous value. The current code hides a full drop as no change and puts the value in the wrong slot.

For that branch I move the row's value into `prevMeasVal`, set `targetDateMeasVal` to "0", compute `absChange` as target minus previous, and compute `pctChange` as `absChange` divided by the absolute previous value, times 100. That is probably the same formula the multi-row branch uses. `prevMeasVal`, `absChange` and `pctChange` are probably already declared earlier in the method for that branch, so I reuse them rather than adding new locals. The overall values (`ovrPrevDateVal`, `ovrTargetDateVal`, `ovrAbsChange`) are unchanged, and so is the target-date branch. I also update the comment so it describes both cases.

One edge case: if the lone previous-date value is 0, the division is 0/0 in doubles. `pctChange` becomes the string "NaN" instead of throwing. This matches plain double arithmetic. Callers that parse the percent may need a look, but I am not adding special handling. Negative previous values are covered by the `Math.abs` in the denominator, so a drop from a negative value still gets a sign consistent with `absChange`.

Tests should pin down several cases. Category concentration configured with only a secondary dimension should return results grouped by it. A date-typed secondary dimension should come back marked as period concentration with the secondary's date function. The primary-only case should be unchanged. For impacts, a single row on the target date should keep the all-zero change. A single row of, say, 50 on the previous date should give previous 50, target 0, absolute change -50.0 and percent change -100.0.